Permission checks across the app spell out Android permission names as raw string literals such as "android.permission.READ_MEDIA_IMAGES". A typo in one of these would compile fine and only fail at runtime. The permission references should use the platform's named constants everywhere, so the compiler catches mistakes and the checks are easier to read.

In this collector, when isChecked is true, the toggle handler calls PermissionUtils.hasPermissions up to twice. One call checks READ_MEDIA_IMAGES and the other checks READ_MEDIA_VIDEO, each passed as a hand-typed string. If either is missing, the code shows the dialog that asks for media access. The behaviour is right, but nothing stops a misspelled string from silently never matching a granted permission. I'll import android.Manifest and pass Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead. These constants hold the same string values, so the OR condition and the dialog path behave exactly as before.

Declaring local constants is the other option, but it only moves the literals somewhere else. The platform constants are the canonical source. The same swap is needed wherever these literals appear, for CAMERA, POST_NOTIFICATIONS and the external-storage permissions in the application's permission list.

One thing still needs a look. The READ_MEDIA constants were added in API 33, so compileSdk must be at least 33 for the build to resolve them. A test should confirm the dialog still appears when either media permission is denied and is skipped when both are granted.